DelegatingCallback still calls the event store and scheduler through short, meaningless names such as `f` and `c`, and casts to the wrong types. The scheduler is cast to `ChainedInterceptor`, and the completion callback takes a `GmsTask` parameter. This makes the dropped-event accounting and the rescheduling of active transport contexts hard to follow and easy to break. The class should instead call the event store, work scheduler and task types through their proper names. Behaviour stays the same.

Right now the cleanup branch counts old events per transport_name using `timestamp_ms < ?`. For each row it calls `eventStore.f(count, DropReason.MESSAGE_TOO_OLD, name)`. The scheduling branch iterates over the result of `SQLiteEventStore.c(new ...persistence.a())`. It casts `workScheduler` to `ChainedInterceptor` and calls `schedule(context, 1, false)` on each entry. `onComplete` is declared against `GmsTask`. These names say nothing about intent, and casting the scheduler to an interceptor type is probably wrong. The field is a work scheduler, and the `ChainedInterceptor` cast only works if that class really implements it.

I'm using the named APIs the store and scheduler are meant to expose. Dropped counts go through `recordLogEventDropped` with `LogEventDropped.Reason.MESSAGE_TOO_OLD`. Active contexts come from `loadActiveContexts()` instead of passing an unclear function object into `c`. The scheduler is cast to the `WorkScheduler` interface. `onComplete` takes `com.google.android.gms.tasks.Task`. I write these as fully qualified names so they don't clash with the existing imports of `DropReason`, `GmsTask` and `ChainedInterceptor`. Those imports may now be unused and need a look.

This only works if `SQLiteEventStore` has `recordLogEventDropped` and `loadActiveContexts`. The interface that declares `onComplete` must also accept the gms `Task` type. Those other files change alongside this one, and I still need to confirm they match. The arguments stay the same: the count from column 0, the name from column 1, and attempt 1 with `false` for scheduling. A test should check that old events produce one MESSAGE_TOO_OLD record per transport with the right count. It should also check that each active context is scheduled exactly once with (1, false).